Some local variable names in the view-holder and adapter code are awkward. In LanguageViewHolder, for example, a temporary is named findViewById, the same name as the method it holds the result of. These names make the code harder to read. They should become clear, descriptive names, and behaviour must not change.

The LanguageViewHolder constructor declares one View local named findViewById. It assigns it four times, each time to the result of itemView.findViewById for languageName, flagIcon, checkGrps and itemContainer. Each result is then cast into titleView, iconView, checkGrps and container. The local has the same name as the method it stores results from, so every line reads like a call. I will rename it to something neutral such as found. The lookups, casts and field assignments stay exactly as they are.

I am leaving the single-variable structure alone and only renaming. Collapsing it into direct casts would be a bigger edit than a naming cleanup needs. The same sweep covers other files, such as file2 becoming copyFile and some redundant casts being dropped. Nothing functional moves here, so a test only needs to check that a bound holder still exposes the four views, each non-null and of the expected type.